The dialog click listeners in the memorize and recall screens are hard to read. Their onClick parameters are named dialogInterface and i. Their locals have names like fragmentParentViewModel, textView2 or innerFragment, and several copies of the same fragment reference are held under different names. In the recall reset handler this hides what is going on: the four counters are zeroed, the correct and wrong labels are updated, then both labels are flashed. The listeners should read plainly, with descriptive names and no redundant aliases. Their behaviour should stay exactly as it is.

In RecallResetListener.onClick the view model comes from RecallFragment.viewModelOf(fragment) and is held as fragmentParentViewModel. The four counters are zeroed on it. The correct_tv and wrong_tv labels are then set from fragment.getViewModel(), which is probably the same object, though I would check. After that the code copies fragment into recallFragment2 and recallFragment3 only to look the two labels up again and call animateFlash on each. Those copies are plain local copies of the fragment field. They add nothing and make a reader wonder whether another fragment is meant. The fix is to rename, not restructure. The parameters become dialog and which, matching the Android OnClickListener signature. The locals become viewModel, correctView, wrongView, correctFlashView and wrongFlashView, and every call goes through fragment directly.

I considered reusing correctView and wrongView for the flash instead of calling findViewById a second time. That is probably equivalent, but it changes the calls made, and I want this to be a pure rename. The existing comment also says the labels are looked up again, so I keep the second lookups and keep the order: zero counters, set texts, flash. The comments stay as they are.

The same cleanup applies to the sibling listeners so the names are consistent. That covers MemorizeValueDialogListener, NoopClickListener, SkipClickListener, and MemorizeChoiceListener, whose comment and switch must now say which instead of i. It also covers SettingsDialogButtonListener (innerFragment becomes fragment), StoragePermissionClickListener, and RecallApplyListener, where I drop the fragment1, fragment2 and fragment3 aliases. Nothing should change behaviour, so a test only needs to pin down the results. After a reset, all four counters are 0, both labels read "0", and animateFlash runs once for each label.